The generated GraphQL fragment classes, such as ChannelInfoWithEntitlementsFragment, check required constructor and mapper values through an opaque helper named c.f.a.h.a.s. It is unclear what that helper does, and readers cannot tell from the call site that it is a not-null check. I want these null checks to use the Apollo API's own not-null utility. The messages and behaviour should stay the same, so the generated model code is readable and consistent across all fragment classes.

Right now every constructor in ChannelInfoWithEntitlementsFragment, including the nested Entitlements2 and Fragments, guards its required arguments with a call to c.f.a.h.a.s. Each call passes the value and a message such as "__typename == null" or "fragments == null". The Fragments mapper makes the same call on channelInfoFragment before it builds a new Fragments. The name says nothing about what the helper does, and it depends on a package that other Apollo-based code has no reason to know about. The sibling fragment classes (ContentFolderHeaderEventFragment, RecordingFragment, RecordingPlaybackFragment and others) use the same pattern, so I am changing them together.

The plan is to import com.apollographql.apollo.api.internal.Utils and swap each call for Utils.checkNotNull, keeping the argument and message text the same. That is a one-for-one swap. I am not inlining Objects.requireNonNull or writing explicit if-throw blocks, because the Apollo runtime already supplies this check and the message format matches. The class already imports ResponseField and ResponseReader from com.apollographql.apollo.api, so the dependency is already on the classpath.

The null-handling rules have to stay exactly as they are. entitlements stays unchecked, as its comment says, because equals and hashCode allow null. Only the fields that are checked today get the new call. In the mapper, a __typename that fails the possible-types test leaves channelInfoFragment null, and it must still fail at the check with the same message. I still need to confirm that Utils.checkNotNull throws the same kind of exception the old helper did, probably a NullPointerException. A test should build each class with null required arguments and assert the exception type and message. It should also build a fragment with a null entitlements and confirm that succeeds.